Method names along the club and progress call paths don't match what the endpoints do. The call that fetches a member's lesson versions is named as if it were a generic version list. The progress and member-removal calls are misnamed too. Make the names describe the operations so readers aren't misled.

In this fragment, `loadStats` picks between two repository calls. When `onlyLessons` is false it calls `getClubMemberVersions`. When it is true it calls `getClubMemberVersionsFor`. That second method goes through `fetchClubMemberVersionList` to `getClubMemberVersionList`, which is mapped to the `lesson-versions` endpoint. Nothing in those names says "lessons", so the branch reads as two near-identical calls. The same mismatch appears elsewhere. `setClubMemberStatus` and `updateMemberRole` wrap a DELETE on a member. The three progress calls hit the lesson, practice and review endpoints but carry unrelated names.

I am renaming through every layer rather than only adding comments, so the API, web repository and Lenguas repository all agree. Here that means calling `getClubMemberLessonVersions` and fixing the inline comment to match. This is a pure rename: the endpoints, arguments and subscription handling stay the same. Other callers of the old names still need a look so the build compiles. A test should pin down that `onlyLessons` routes to the lesson-versions call.